Searching parts only finds a part when the query equals its whole serial or name, so typing partial text shows nothing. The search should match any part whose serial or name contains the query, ignoring case. The filter should also leave the loaded parts list intact.

Right now PartsSearchFilter takes state.parts and keeps entries where serial or name equals the query, ignoring case. Any partial input filters everything out, which makes live typing useless. It then writes the result back through viewModel.q with copy(parts = matches). That overwrites the source list, so each narrowing search shrinks what later searches can see. The opaque q call is also unclear, and I want the project's setState extension from app.ui.viewmodel instead.

I'm switching the comparison to contains with ignoreCase = true. An empty query then keeps every part, which is what a cleared search box should show. The result goes into filteredParts so that parts stays the full set. The parts view state probably needs that field, and the UI needs to render from it. Both still need a look. Tests should pin down several cases: a substring match on serial or name in mixed case, an empty query returning every part, and state.parts staying unchanged after filtering.